The task-detail callback that opens the promotion screen reads its response through a JSON library whose types and methods have unclear names (`c_2`, `a_2`, `m`, `q`, `n`, `g`). This makes the parsing hard to read and review. It also ties this screen to a library the other response handlers are moving away from. The callback should read the task fields through the standard `org.json` API. Every field should map to `HomeData` as it does today, and the `pids` list should still be joined with commas.

Right now `onSuccess` takes the task object from `response.getDataObject()` as a `c_2`. It fills `HomeData` through calls whose names are unclear: `m` for the integer fields id and oid, and `q` for the string fields such as title, description, price and url. It reads `pids` with `n`, walks it up to `a()`, and joins each `g(i)` entry with commas. The other callbacks (search results, category list, product data, grid refresh, share list) are switching to `JSONObject` and `JSONArray`. `getDataObject()` probably returns `JSONObject` after this, so leaving this callback on the old types would probably stop it compiling, not just leave it inconsistent.

The mapping follows what those callbacks use. `optInt` replaces `m`, `optString` replaces `q`, `optJSONArray` replaces `n`, `length()` replaces `a()`, and `optString(i)` replaces `g(i)`. I use the tolerant `opt*` forms rather than the throwing `get*` forms because `onSuccess` declares no `JSONException`, and a missing field should not abort the screen. I keep the join loop as it is so the documented behaviour holds. Entries "4", "7" and "9" give "4,7,9". An empty array sets pids to null. A null array means `setPids` is never called. Numeric entries come out of `optString(i)` as their text form, which fits the comma string.

One point still needs a look. `optString` returns an empty string, not null, for a missing key. I am not sure what `q` returned, so I should check whether the promotion screen or `HomeData` treats a null title or url differently from an empty one. A test should build a `JSONObject` with `pids` set to ["4","7","9"], to [] and with `pids` absent, and assert "4,7,9", null and unset. It should also check that id, oid and the string fields land in the matching `HomeData` setters.